The public inflate and bind entry points of ItemRedPacketChooseHoldTokenBinding look up the default data binding component and then ignore it, passing null to the component-taking overloads. A default component set by the app never reaches these bindings. The public entry points should pass it through, as the other generated binding classes should too.

Today the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the overloads that take a component, passing null. So a component registered with DataBindingUtil does not reach these bindings. Whether null is later replaced somewhere down the chain is something I still need to check. Either way, the lookup-and-discard looks like a mistake, not a deliberate choice.

The smallest fix is to pass the result of getDefaultComponent() straight into each delegate call. I don't want to delete the lookup and keep null, because that would make the wrong behaviour permanent. The deprecated overloads that take a component stay as they are. The same pattern appears in the other binding classes, such as ActivityFollowListBinding, AdapterCastBinding and ItemIconTextBinding, and they get the same treatment. Where their doc comments say null selects the default, the comments need rewording. A test should set a default component and check that a binding created through each public overload receives that instance. A second case should check that things still work when no default component is set.